When a sync completes and the account has a team name, the user profile screen should show the team trial subscription name and the team trial info section. Today the profile view model and the fragment's view contract disagree, so this does not work. The two need to line up again.

The view model now reads the account's renamed fields, such as `isProModeActive`, `timeToRenewal` and `teamName`. When `teamName` is non-empty it calls `view.showNameError(teamName)` and then `view.onBackPressed()`. `UserProfileFragment` still implements the contract through `showTeamName` and `showTeamTrialInfoLayout` as overrides. Those are probably gone from the view interface, leaving the fragment out of step with it. Why the contract uses these names is unclear to me, but the view model is the caller, so the fragment has to follow.

I won't rename or rewrite the two fragment functions. I'll drop their `override` modifiers and keep them as ordinary functions, which keeps their `launchWhenResumed` bodies intact. Then I'll add one-line overrides, `showNameError` delegating to `showTeamName` and `onBackPressed` delegating to `showTeamTrialInfoLayout`, matching the existing delegation block at the end of the class. I still need to check that the interface declares these two methods with matching signatures. A test should pin down that a non-empty `teamName` triggers both calls in order with that exact name, and an empty one triggers neither.